The composable lambdas in the order UI, and many similar classes across the course, task, community, account, notice and navigation screens, return the Kotlin unit value through an alias, `A_2.a`, imported from an unclear package `F2`. Readers cannot tell what that value is without looking it up. Some places even assign it to a variable typed `kotlin.Unit`. The wanted outcome is that these lambdas return the standard Kotlin `Unit` directly and say so plainly, with no change in behaviour. That makes the return value obvious and removes a confusing dependency.

`OrderActionLambda.h` takes (unused, composer, changed flags) and switches on a variant number. Each branch either skips or draws a label through `B1_2.b`, `ComposeHelpers.EndOfListMessage` or a small node bracketed by `U()` and `q(true)`. Every branch then returns `A_2.a`, and the Javadoc on `h` says so. Nothing about what each branch draws needs to change. Only the return value is in question.

Several sibling classes declare a local `kotlin.Unit unit = A_2.a`. `ActionHandler`, `TaskPageContent`, `ComposableContent`, `AccountDeletionNotice` and `SettingsPanel` all do this, and `CourseListItem` names it `dispatcher`. That tells me `A_2.a` already has the static type `kotlin.Unit` and is probably just the unit singleton under another name. So replacing it with `Unit.INSTANCE` should be behaviour-preserving. The value is the same object, and callers of these `R2.f_2`, `R2.e_2`, `R2.c_2` and `R2.a_2` interfaces still receive a `kotlin.Unit`. I still want to confirm that `F2.A_2.a` really holds `Unit.INSTANCE` and not some other instance before relying on that. Any caller that compares the result by identity would otherwise notice.

I could keep the alias and only add a comment explaining it. But that leaves every file depending on an opaque class for a value the standard library already names. Routing everything through a new shared constant would just be another indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plainest choice. Where the file already writes fully qualified names, as `LessonCard` and `SettingsPanel` do with `F2.A_2.a`, I use `kotlin.Unit.INSTANCE` inline. That keeps each file's existing style.

Inside this file, the `F2.A_2` import swaps for `kotlin.Unit`, and every `return A_2.a` in cases 0 through 16 and the default branch becomes `return Unit.INSTANCE`. Cases 12, 13 and 14 build nested layouts and close them with `composer.q(true)` before returning. I leave that pairing alone, because only the final return expression moves. The default branch still covers variant 17 and unknown values with the same "发起纠纷" label as case 4. The Javadoc on `h` needs to say `Unit.INSTANCE` so it stays accurate.

The same swap has to happen in every other class that imports `F2.A_2`. Once nothing references it, I should search the project for remaining uses of `F2.A_2` before deciding whether the class itself can go. In files that declare `kotlin.Unit unit = ...`, the type is now also available through the import. Keeping the fully qualified type there is harmless, and it avoids touching more lines than needed.

For testing, the key point is that each variant of `OrderActionLambda.h` returns exactly `Unit.INSTANCE`. That covers both the skip path and the draw path, plus an out-of-range variant reaching the default branch. A compose UI test for a couple of variants should confirm that the labels still render, such as "提交交付" and "取消并退款". A compile of the whole module confirms that no `F2.A_2` import was missed in the files not yet edited.